The order details presenter imports Order, User and java.util.List but never uses them, and a few sibling presenters carry similar leftover imports. These trigger unused-import warnings and clutter the files, so they should be cleaned up without changing any behaviour.

The presenter in the order details main package loads a user's profile and portfolio orders and forwards back presses. Its body probably leans on type inference through the Rx chains and interactor calls, so the imports of Order, User and java.util.List name nothing in the file. The same pattern seems to hold elsewhere: an unused io.reactivex.disposables.Disposable in one presenter, Portfolio in the portfolio graph presenter, and the APIResponse and StockVpiResponse types in the VPI contract presenter.

I only delete the import lines and leave the code alone. Reorganising whole import blocks or adding a lint rule would widen the change past the warnings themselves. The one risk is an import still being used somewhere I missed, such as a lambda parameter type or a cast. So I still need to check each file's body, and a clean compile of the module is the real check. No new unit test is needed, because behaviour stays the same.